The full-screen video feed misbehaves in two ways. When the next page of videos loads, the list's adapter is told that existing rows changed, with a wrong count, instead of being told that new rows were appended. This affects both the normal feed and the one opened from search results. Also, the repeating view-count check keeps running while the screen is paused, so it makes calls in the background. Paging should report the appended rows as inserted, and the view-count check should stop on pause and restart on resume. Tests should cover both.

In FullScreenVideoActivity, each paging branch appends the fetched page to arrFullScreenVideoList after saving the old size in tem. It then calls mAdapter.notifyItemRangeChanged. One branch passes tem and the list size minus the new page size, which equals tem again. The other passes tem and the whole list size. Neither call describes what happened. The rows at tem and beyond did not exist before this load, so calling them "changed" is the wrong event. The counts are also wrong: the first branch's count is the old size, and the second's is the total size, so the second one runs past the end of the list. The second branch is probably the search-results path, since the search test below goes through it, but I still need to confirm which `from` value picks which branch.

The fix is notifyItemRangeInserted(tem, personModelArrayList.size()) in both branches. I could call notifyDataSetChanged instead, and the tests could not tell the difference. But it throws away item animations and rebinds every row, including the one that is playing. The insert call is exact and costs nothing extra. It also gives a test a precise event to check.

The second problem is in onPause. It removes fetchListener and releases all JZVideoPlayer instances, but leaves runnableForViewApi posted on handlerForViewApi. The view-count poll therefore keeps firing after the screen is hidden. I'll add a null-guarded removeCallbacks in onPause, next to the listener removal, and a null-guarded postDelayed(runnableForViewApi, 100) in onResume. The handler is probably only created once a video starts playing, so on the first resume it is likely null and nothing gets posted, and the null guard covers that. Because onPause always comes before a later onResume and clears the callback, a pause/resume cycle should not leave two copies of the runnable queued. If the runnable re-posts itself, that still holds, because removeCallbacks drops the pending copy. I'll also update the onPause comment so it mentions the poll.

For the tests, FeedTest.open currently always starts the feed with whatever extra the main screen's Videos button sets. I'll add open(int from), which sets "extra_is_from_popular" on the captured intent. The existing no-argument open() will delegate to it with Const.FRAGMENT_HOME_ID. An inserts(feed) helper will register an AdapterDataObserver and record each onItemRangeInserted call as "start+count". Range-changed events are ignored, so only insert notifications show up. A polling(feed) helper will read handlerForViewApi and runnableForViewApi by reflection and report whether the handler has the runnable pending.

In feedPlaysCountsViewAndPagesToTotal, once the second row is visible, the poll should be pending. After controller.pause() it should be gone, and after controller.resume() it should be back. The home feed pages from 24 rows to 48 and then to the total of 50, so the recorded inserts should be exactly "24+24" then "48+2". That checks both the start position and that the count is the page size, not the list size. A new searchResultsPageOn test will open the feed as Const.FROM_SEARCH_VIDEO_LIST, scroll to row 21, and wait until the adapter holds 48 rows. It then expects a single "24+24" insert, which covers the second branch.

I also need new imports: assertFalse, Handler, Const, Arrays and Collections. The stub server has to serve search pages for the search test to page at all, so I should check that the stub handles the search request before relying on this test.